The generated accessor methods for the UpdateHandlerID element are hard to read. Each getter and setter declares an unused local that is set to null and never touched again. The real working variable is named xgetUpdateHandlerID, the same as the public accessor method, so the comments that mention xgetUpdateHandlerID read ambiguously. I want these methods tidied so each one has a single clearly named local, with no dead declarations. Behaviour must not change: get, xget, set and xset should read and write the element exactly as they do now. The sibling request and document types need the same cleanup.

Each of the four accessors does the same few steps. It checks the object is not orphaned. It looks up the first UPDATEHANDLERID$0 element through find_element_user. In the setters it also adds the element with add_element_user when it is absent. Before that, every method declares a final local, either target or x, and assigns it null. Nothing reads that local afterwards. The value the method actually works with lives in a second local, xgetUpdateHandlerID, which has the same name as the public xget method. The code is correct, but it looks odd: the dead declaration suggests the method uses target when it does not. The comment in getUpdateHandlerID mentions xgetUpdateHandlerID returning null when absent, and that reads as if it were about the local variable rather than the method.

The plan is to drop the dead declaration and rename the working local to target. target is the name the dead declaration already hints at, and it is the name ReadRequestTypeImpl already uses. That keeps each method to one local and frees xgetUpdateHandlerID to mean only the method. I could keep the long name and just delete the unused line. I prefer target because the other generated types use it, and because it removes the clash with the accessor name. In the getters the local can stay final. In the setters it cannot, since it is reassigned when the element has to be created. The SimpleValue and XmlLong types stay as they are. In xgetUpdateHandlerID I write the short XmlLong name in place of the fully qualified form, which matches the cast already there.

No behaviour should move, and I want to confirm that for each edge case. When the element is absent, getUpdateHandlerID still returns 0 and xgetUpdateHandlerID still returns null. Both setters still look up index 0 first and only add an element when that lookup fails, so setting twice overwrites the value rather than adding a second UpdateHandlerID. The work still happens inside synchronized(monitor()) after check_orphaned. The expression target == null ? null : target in the xget method is redundant, but it is harmless, and I leave it as it is to keep this a rename.

The same pattern appears in UpdateRequestTypeImpl for RevisionID and in UpdateRequestDocumentImpl for UpdateRequest, so I apply the same rename there. In ReadRequestTypeImpl the leftover is a simpleValue alias, plus xget methods that copy target into an outer variable before returning. There I return target directly from inside the synchronized block. Other generated Impl classes probably carry the same leftovers and still need a look.

A test should pin down the unchanged behaviour for a fresh document. getUpdateHandlerID should return 0 and xgetUpdateHandlerID should return null. After setUpdateHandlerID with some value, the getter should return that value. A second set should replace the value and leave exactly one element in place. xsetUpdateHandlerID with an XmlLong should make both getters reflect the new value.